The wallet's formatting and text-building helpers are spread over several packages, and different screens import overlapping versions of them. Their names also say little about what they do. One name is as broad as "format amount", and the text builders take an argument called "style" that probably sets the size. Because of this, it is easy to pick the wrong formatter or import the wrong copy. We want one set of helpers in one place, with names that describe the output, and every screen, including add liquidity, moved over to it. Nothing shown on screen should change.

Today AddLiquidityDetailActivity formats everything with loosely named helpers from app.wallet.util. It uses formatAmount for the two quote prices, the initial priceA and priceB, the typed amounts in FromTokenData and ToTokenData, and both balances after orZero. It uses formatTokenQuantity for the LP balance in the details row. computeQuoteAmount multiplies the typed amount by the selected token's quoteRate and passes the result to formatValue. The labels come from createText and createTextWithString with a textStyle argument of 0, or 2 for the "--" placeholders.

The trouble is naming and spread. Other screens such as RemoveLiquidityDetailActivity, LendingWithdrawActivity and ExchangeFragment import the same kind of helpers from extensions, util or app.utils. A name like formatAmount does not say that it rounds to a plain string. formatTokenQuantity does not say what precision it keeps. formatValue does not say it shows currency with a floor. textStyle, judging by how it is used, picks a size and not a style. So I am settling on one package, app.wallet.util, and names that describe the output: toRoundedPlainString, formatMinSixDigits and formatCurrencyWithMinimum. The parameter becomes textSize.

I could keep the old names as deprecated aliases, or leave the duplicate packages alongside the new one. Both would keep the confusion this work is meant to remove. The other screens are moving to the same package in the same effort, so renaming every call site directly is cleaner. formatPercent, formatWithMinimum, getErrorMessageRes, getStringRes and the other imports in this file already have clear names, so they stay as they are. The helper imports here are already under app.wallet.util, so in this file only the names change.

Behaviour has to carry over exactly. computeQuoteAmount gets its value through amountB?.multiply, so it can be null. formatCurrencyWithMinimum probably has to accept a nullable receiver the way formatValue did, and I need to confirm that. The LP row calls it through quote?.liquidityBalance?, so the same holds for formatMinSixDigits. The balances go through orZero before formatting, so a missing balance still shows a zero. Each createText call moves to the textSize named argument with the same value, so the 0 and 2 sizes stay the same. In LendingWithdrawActivity, createHelperText comes from a different package and still takes textStyle. I will leave it alone and not rename it by accident.

Beyond this file, every caller of the old names across the project has to move over. The old copies in the other packages can only be deleted once nothing imports them. It is also worth a check that formatMinSixDigits is the right replacement for formatTokenQuantityFromString in the lending screen, since its input there is a string.

Tests should pin the output of each renamed formatter to what the old one produced. That means toRoundedPlainString on prices and balances, including zero and long fractions. It means formatMinSixDigits on small and large LP balances. It means formatCurrencyWithMinimum on null, zero and values under the minimum. For the text builders, a test should check that textSize 0 and 2 still produce the same styled text the old textStyle values did.